The map screen code uses cryptic one- or two-letter parameter names. The two `showItem` overloads in the map fragment take `l`, and the view interface declares `slat` and `ll`. This makes the search-result and marker-display paths hard to read and review. The parameters should get descriptive names that say what they hold, and the interface and implementation should match. Behaviour must not change.

In the map fragment, `showItem(SearchResult l)` builds a `MarkerItem` from the result's name, lat and lon and adds it via `addPoints`. `showItem(GeoPoint l)` writes the coordinates into the floating search view and fills a fresh `searchResult` labelled "Marker Item". It then adds a marker at that point. Both methods name their argument `l`, which reads like the digit one and says nothing about its type. The `MapView` interface declares the GeoPoint overload as `slat` and `setInstructionList` as `ll`, which matches nothing either.

I'll rename the fragment parameters to `item` and `geoPoint`. In the interface I'll use `geoPoint` for `showItem` and `instructionList` for `setInstructionList`, so the declaration and the override agree. Java ignores parameter names for overriding and binding, so call sites need no edits. The method bodies stay the same apart from the identifier, and there is no edge case to handle. The main risk is missing an occurrence of `l`. A leftover reference would fail to compile rather than silently misbehave. Any other implementers of `MapView` probably still use old names and deserve a look for consistency. No new test is needed; the existing behaviour of placing a marker and setting the search text should be unchanged.